When the gap under a plan item is being animated open and the gap is then closed at once, the still-running animation keeps setting the margin. The gap reappears after it was supposed to be closed. Closing the gap should always win and leave no margin behind.

The method that opens the space returns early if the page's bottomMargin is already above zero. Otherwise it builds a local ValueAnimator with a 200 ms duration and float values 0 to 1. Its update listener probably grows the bottom margin each frame. hiden_space() sets the margins to zero and calls requestLayout, but nothing holds a reference to the running animator. If hiden_space() is called mid-animation, the next animation frame writes a non-zero margin back, and the close is undone.

I'll keep the animator in a field, spaceAnimator, next to the existing valueAnimator. hiden_space() will cancel it before zeroing the margins. Cancelling a finished animator, or having none yet, should be harmless, and the null check covers the case where the space was never shown. I assume valueAnimator belongs to other motion, so I won't reuse it. A test should start the show animation, call hiden_space() before 200 ms pass, and check that the bottom margin stays at zero afterwards.